In the mixed list, recycled rows can show stale images. A delivery row whose content has no images, or is not valid JSON, can keep a photo from an earlier row in its first photo slot. A shop row with an empty avatar can keep another shop's avatar. Rows without an image of their own should show nothing in that slot, so users are never shown a wrong photo or avatar.

Today the delivery branch only calls Glide to load into firstPhoto when the parsed JSON has a non-empty images array. With no images, the comment says the view "is left as it was". In a recycled list view that means whatever was loaded for a previous row stays visible, or a pending request from it may still finish. The parse can also fail. The earlier comment says non-JSON content, including null, falls back to raw text, and then no load happens at all. The shop branch has the same gap. It loads only when avatarView exists and avatar is non-empty, so an empty avatar leaves the old bitmap in place.

I'd rather use Glide's clear than setImageDrawable(null). Clearing also cancels any in-flight request bound to the view, so a late load from a previous row can't land. For the photo I clear unconditionally before the try, which covers the no-images case and the parse failure in one place. A real load simply follows. For the avatar I add an else branch that still keeps the null check, because some layouts lack iv_shop_avatar. A test should bind an image row, rebind the same view with imageless or non-JSON content or an empty avatar, and check that the slot ends up empty.